The test helper that checks a call screen has stopped its timer and released its ringtone player only works for two specific activity classes. It pulls the player out of each one with a cast picked by instanceof. Any other call screen falls into the second cast and fails there, so the helper cannot be reused. The helper should check any call screen's player, whatever the activity type.

Right now assertEndedAndReleased takes only the ActivityController. It waits a second and reads call_sec, waits two more seconds and checks the value has not moved, then tears the screen down through pause, stop and destroy. After that it finds the MediaPlayer by testing whether screen.get() is an IncomingActivity. If it is not, it blindly casts to IncomingCall_samsung. That ternary ties a general-purpose helper to two concrete classes. The fallback cast means any third screen type fails there with a cast error rather than a clear assertion.

The callers already hold the activity as `call` and read `call.mMediaPlayer` themselves, so the simplest fix is to pass the player in as a second parameter and delete the instanceof dispatch. I prefer this to a shared interface or reflection on a field name because those touch production classes for a test concern. The player reference is the same object after destroy, so reading its shadow state afterwards stays valid. The two call sites in the end-call tests need updating, and any other callers probably need the same treatment. The assertion itself stays the same: after destroy the shadow state must be ShadowMediaPlayer.State.END, which pins down that the screen releases its ringtone player.